Updating a classic (SPP) lock's firmware can fail after a retry. If the lock refuses the first attempt after receiving the version string, the update tries again, but the retry does not reliably send the full firmware image. The lock can end up with an incomplete image. A retry should behave like a fresh start: send the version again, then every firmware record in order.

A successful classic update sends the version line "V2.3" and then each hex record of the downloaded image, ending with ":020000001122CB". When the lock refuses after the version, the activity retries. My guess is that the state holding the image, either the record reader or the position reached in it, carries over from the refused attempt and is not rebuilt. The retry then starts from wherever the first try stopped, or with nothing left to send. The fix is to build the record source fresh for each attempt. The other option is to rewind a shared cursor, and that is easy to get wrong if the first attempt ever read ahead. The code that opens and walks the image still needs a look to confirm where the state lives.

For the test, the SppLock fake needs a way to refuse a set number of first tries. It gets a `refusals` counter, and setUp resets it to zero alongside `received` so tests do not leak into each other. With one refusal, the test should require the exact sequence: "V2.3", "V2.3", then all three records in order. That sequence shows the refused try sent only its version and the retry sent everything, with nothing skipped or duplicated. The test waits until the last record arrives before it compares.